The home screen's readiness flag, which should be true only once both the user's country code and the brand are known, is not recomputed through the fragment's real logic when a source emits. Every emission should refresh it, so the feature-flag views set up correctly.

Right now branch 4 of LoginEmailObserver calls a static HomeTabMainFragment.onHomeChanged with the LiveData and the fragment. The logic that sets the flag lives in the fragment's private updateStorageState. It sets the value to true only when both the country code and the brand LiveData hold non-null values. ViewModelActionObserver and ViewModelObserver use similar static helpers, setReadyState and updateMedalliaParameters. I will route all of them to the real instance methods instead of keeping a separate static path that can drift. That means making updateStorageState and onSharedState internal and calling them on the casted fragment.

The reversed argument order stays: delegate is the LiveData, view is the fragment, and p0 is still ignored. The cast becomes MergeableLiveData<Boolean>. I still need to confirm it matches the MediatorLiveDataKtx<Boolean> parameter. updateStorageState calls requireContext, so I should check that the observer only fires while the fragment is attached. A test should pin down that an emission sets the flag true only when both values are present, and false if either is null.